The user settings screen is hard to read and maintain because the helpers it depends on go by short, meaningless class names. The image loader, the API client, the HTTPS helper, the JSON serializer, and the RxJava scheduler, callback and transformer types all look alike, so reading the avatar, bind and unbind flows means guessing what each call does. These references should use descriptive names, matching the related screens and presenters that are being cleaned up the same way. The screen must behave exactly as it does now, and the project must still compile.

This screen imports about a dozen classes with opaque names from the `com.umeng.umzid.cache` package. It uses `afc` to load and display the avatar and `aji` to fetch WeChat and Weibo profiles over HTTPS. It uses `vg` to parse and serialize the WeChat profile JSON. For the bind and unbind API calls it uses `ain`, and it sets up their threading and callbacks with `ayg`, `ata` and `atl`. `asq.c` is the return type of `bindLifecycle`. What each call does can only be inferred from how it is used, which makes the third-party binding code hard to review.

Mapping each name by its role is straightforward. `afc.a(context, url, view, radius)` and `afc.a(context, view, bitmap)` load images, so it becomes `PageImageLoader`. `ain.a(context)` returns an object whose methods produce the bind and unbind observables, so it becomes `ApiManager`. `aji.a(url, "GET", null)` is an HTTPS request helper, now `HttpsHelper` under `com.umeng.umzid.pro`. The `.b(...)` / `.a(...)` pair around `bindToLifecycle()` is the RxJava subscribeOn / observeOn pattern. That makes `ayg` the `Schedulers` type and `ata` `AndroidSchedulers`. `atl`, with its single `call(Object)` method, is `Action1`, and `asq.c<T, T>` is `Observable.Transformer<T, T>`. `vg` is used to turn a string into `WeChatBean` and back, which matches Gson, so `com.google.gson.Gson` replaces it. The other presenters and requesters are taking the same names, so this file should follow them.

I am keeping this a rename only. The method names stay as they are: `.a`, `.b`, `Schedulers.c()`, `AndroidSchedulers.a()`, `new Gson().a(...)`. Some of the neighbouring files are moving to `Schedulers.io()`, `mainThread()` and `onNext`/`onError`. Switching the calls here as well would mean confirming which method each short name really maps to. Any mistake there, for example picking the wrong scheduler, would change threading behavior with no compiler warning. Changing only the type references keeps the semantics fixed and lets the compiler check the result. One case still needs a look: the Weibo branch calls the single-argument `HttpsHelper.a(url)`, while one of the other files calls `HttpsHelper.get` for the same kind of request. I need to confirm that the one-argument `a` overload still exists on the renamed class.

Several details need care. The four `Action1` instances here are raw, not generic, so the `(BaseResult) o` and `(Throwable) o` casts inside `call` stay exactly as they are. The `bindLifecycle` override has to keep the same signature as the interface it implements. That interface presumably changes its return type to `Observable.Transformer` in the same pass, otherwise this override will not compile. The remaining imports `aco`, `afm`, `afn`, `afq` and `yw` keep their current names. The WeChat branch still parses only when the background result is a `String`, and it still copies the access token, scope, expiry and refresh token into the bean before serializing.

Outside this file, every other consumer of these classes has to move to the new names at the same time. That includes the base activity or interface that declares `bindLifecycle`. The classes themselves, or their package locations, have to exist under the new names, or the project will not build.

Compilation is the main check, so a test should at least build the module. Beyond that, I would pin down the behavior of this screen. The avatar still loads from the avatar URL with the `!avatar-100` suffix. A WeChat bind sends type 202 with JSON that includes the auth-map token fields. The bind and unbind results and errors still reach `onBindResult`/`onBindError` and `onUnbindResult`/`onUnbindError`. After a successful upload, the locally decoded bitmap is still shown directly.